Across the generated Excel automation wrappers and the STCAutomationObjectFactory, empty-Variant checks compare getType() against a bare literal 0. Readers have to know that 0 means VT_EMPTY. The checks should name the variant type directly so the intent is obvious, with behaviour left exactly as it is.

Today STCAutomationObjectFactory.createFromVariant returns null for a null Variant or one whose getType() is 0, and otherwise hands v.getAutomation() to create. The many wrapper getters, such as getName, getApplication, getParent and getValue, use the same "type 0 means empty" test. Some have a comment explaining that 0 is VT_EMPTY; others have none. SWT already defines the constant, so I reference OLE.VT_EMPTY and import org.eclipse.swt.ole.win32.OLE in each touched file. I prefer that to adding a local constant or helper: it adds nothing new to maintain, and it matches SWT's own vocabulary.

This is purely a readability change. VT_EMPTY is 0, so every comparison keeps its meaning. In particular, the factory still filters only empty variants and still sends non-dispatch types straight to getAutomation, and that behaviour is deliberately left alone. Other wrapper files with the same literal probably need the same treatment. Existing tests that exercise empty-variant-to-null mapping should keep passing unchanged, and a compile check should confirm that the imports resolve.